When a list grid posts a callback (commonQuery with isCallBack=true) that forwards to an actionUri such as adding a code, the function behind that URI is neither permission-checked nor recorded as the current function. So its business log entry and right check do not happen. The callback should behave like a direct request to that function, and a user without the right should get the refusal inside the grid's XML reply instead of an error page.

Today checkFunctionAccess returns true as soon as the method is commonQuery or goBack, before the function list is consulted. For a grid callback the work really happens at actionUri, so the filter never matches that function and never calls afterValidateAccessProcess for it. Per the intent here, that call is what makes it the current function. I will keep the early return for plain paging. When isCallBack is "true" and actionUri is present, I will use actionUri as reqFunction and let the normal loop run. The trimmed value may be relative, starting with "?", and then it gets the servlet path in front. A refused callback must not go to doError, because the grid expects XML. Instead I set the HAS_FUNCTION_RIGHT request attribute and let the paging query answer, which probably still needs checking on that side.

Once the callback's function becomes current, BizDispatchAction would log it again on the paging dispatch and on later goBack requests. So its log condition must also require that calcReqFunction matches the menu location. Tests should pin down several things. The insert callback logs exactly once for funid 010702. A following goBack adds no log entry. A user without the role probably gets the refusal in the grid reply rather than an error page.